After OTP verification, the app saves user details locally but drops the account's plan status information the server returns: whether the plan has expired, whether an extend option should appear, whether a demo was chosen, and the plan status. Other screens need these values stored locally.

Today OtpVerifyTask builds a ContentValues from jsonObject1, which holds fields such as activity_three, activity_four and share_msg. It upserts that into the user_detail table through submitListener.fragment.database.upsertRecords. Nothing about the plan is kept, so later code has nothing to read. I'll add planExpiredOrNot, should_show_extend_button, is_demo_selected and plan_status to the same ContentValues before the upsert. That keeps one write per login and keeps these values next to the tkcid and ofc_name that showConfirmation already reads back. These four fields sit on the outer jsonObject, not on jsonObject1, so I read them from there.

getString throws if a key is missing, so a response without these keys probably fails the whole save, just as the existing fields would. The user_detail table probably needs matching columns in the database helper, and that still needs a check. A test should feed a response carrying these keys and confirm all four land in user_detail alongside the existing fields.